The message-type filter on BaseMessageListParams is exposed under the awkward name `messageTypeFilter2`. Its siblings are `customTypesFilter` and `senderUserIdsFilter`, so the suffix is confusing to anyone setting the filter. It should read `messageTypeFilter`, with behaviour unchanged.

Today `BaseMessageListParams` stores the message type in `messageTypeFilter2`, defaulting to `MessageType.ALL`, and its `toString` prints it as `messageType=`. The trailing "2" is unclear, fits none of the neighbouring filter properties, and leaks into every caller. It is a plain mutable `var` with no custom accessor, so a straight rename is enough. I won't keep a deprecated alias: nothing here suggests one is needed, and it would keep the odd name alive.

Other places must follow. `MessageListParams` assigns it in its constructor, with null falling back to ALL. `MessageListRequest` reads it to decide whether to add a `message_type` parameter, and ALL adds none. Both need the new name. Any other references across the project still need a search. Tests should pin that the default is ALL, that a null constructor argument still yields ALL, that `toString` still prints `messageType=ALL`, and that the request omits `message_type` for ALL and includes the type's value otherwise.